The work-hours label in this fragment's task lists can crash the screen. When a task's "hours" value comes back empty, for example when the field is missing, building the list row fails instead of drawing it. The rows should always render. A value like "8.0" should still show as "8", and a value like "7.5" or one with no decimal point should show as it is. The same hours display appears in several other list screens in the app, and they should all behave the same way.

Four adapters in this fragment build the "工时(h)" label the same way. Each reads hours with optString, takes the part before any "." as intNumber, and takes the last character with hours.substring(hours.length() - 1, hours.length()). If that character is "0", the label shows intNumber. When hours is empty, the start index becomes -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so a surrounding JSONException catch, which is probably what these blocks have, would not stop it, and the row breaks.

I want to check the last character only when there is a decimal point, and use "" otherwise, so that "0" never matches. This keeps intNumber and the existing if/else unchanged. An empty string now goes to the else branch instead of crashing. A whole number such as "10" also goes to the else branch. It used to match "0" and show intNumber, which was the same text anyway, so the visible result is probably unchanged. A value with a "." always has at least one character, so substring is safe there. I prefer this guard to a length check because the rule becomes "trim the trailing zero only from decimals", which is what the label means.

The same pattern appears in the other list screens, including the ones in RenwuActivity, DaichulirenwusousuoActivity and GerenActivity, so I am applying the same guard there too. In GerenActivity the comment also needs updating, because it describes the empty-value exception. Tests should check three things: empty hours renders without throwing, "8.0" gives "工时(h): 8", and "7.5" and "10" reach the else branch.